The shared click listener used by the refund-cause and inform adapters copies its `payload` and `adapter` fields into local variables named `object` and `baseQuickAdapter` at the top of `onClick`, before the switch on `caseIndex`. Every branch then casts those generic aliases again. The extra indirection makes each branch harder to read and to check against the field it actually uses. The same pattern of caching `this.activity` into a local appears in other listeners. The goal is to read the fields directly in each branch while keeping click behaviour exactly as it is today.

`onClick` currently starts by assigning `this.payload` to a local `Object object` and `this.adapter` to a local `BaseQuickAdapter baseQuickAdapter`, then switches on `caseIndex`. Each case casts both of those locals to its concrete types. Case 0 uses `RefundCauseAdapter.SubCauseAdapter` with a `String`, case 1 uses `InformImageAdapter` with a `BaseViewHolder`, case 2 uses `InformTypeAdapter` with a `ComplainType`, and the default uses `RefundCauseAdapter` with a `RefundCauseGroup`. The locals add nothing, because each branch immediately wraps them in a typed variable. Their vague names also hide which field a branch depends on.

I'll drop the two locals and cast `adapter` and `payload` directly inside each case. I'm not merging the cases or adding per-case accessor methods. That would be a larger redesign, and all I want is readability. The fields are read once per click either way, and nothing in the branches reassigns `adapter` or `payload`, so behaviour is identical. Case 1 still reads `holder.getAdapterPosition()` at click time, which the existing comment depends on. Case 0's comparison with `parentAdapter.selectedReason` is untouched. So is the default branch's toggle of `selectedId` to -1 when the same group is clicked again. The casts fail in exactly the same situations as before.

The same cleanup applies to the other listeners that copy `this.activity` into locals, such as the feedback item click and the message detail refresh/load-more listener. There I replace the locals with direct `activity` field access and keep the same order of reads and writes. In `onRefresh`, `pageIndex` must still be set to 1 before it is passed to `loadMessageList`. A test should pin down that each case still mutates the same adapter state: case 1 removes the holder's current position, and a repeated default-case click deselects the group.